The "control_immune" string resolves to nothing at runtime. Its resource accessor declares no locations, so the string can't be loaded in any language. I want it to resolve to the default text, and to the German, English, Spanish, Indonesian, Japanese, Korean and Portuguese translations when one of those locales is active, like the other strings in this resource set.

Right now `Res.string.control_immune` builds a `StringResource` whose id points at the base strings file, but its `items` is an empty set. With no `ResourceItem` entries, the lookup has nothing to choose from, so any UI asking for this key gets no value in every locale. The key is defined and the values-* string files exist for several languages, so the gap is only in the accessor's item list. This is probably stale generated output rather than a missing translation.

The fix is to list one `ResourceItem` per available variant. Each localized one takes a `LanguageQualifier` for de, en, es, id, ja, ko or pt. The fallback takes an empty qualifier set and points at the unqualified values file. Each entry carries an offset and length into its strings.commonMain.cvr file. That needs imports for `LanguageQualifier` and `ResourceItem`. Those offsets must match the actual packed files; if the strings files are regenerated, they shift. So I should rerun resource generation rather than trust hand-edited numbers, and check that neighbouring accessors were regenerated too. A test should resolve `control_immune` under each listed locale and under an unlisted one. It should check that the unlisted locale falls back to the default entry and that every result is non-empty.